Two rough edges in account settings. The "My block list" screen still lists people I blocked who have since deleted their accounts, which is confusing because I can't meaningfully act on them. In app settings, tapping the app sound toggle with no network connection flips the checkbox even though the change can't be saved, so the screen no longer matches what is stored. Deleted accounts should disappear from the block list, and settings toggles should not change while offline.

The block list test builds a user who blocks two people and then unblocks one, expecting Yann to remain. I want to add a third blocked user, Gus, and mark him inactive to model a deleted account, before signing in. Gus must never appear as a row. Hiding him is not the same as removing the block, though. His block record should stay on the server, so after Xavi is unblocked the fake server still holds two blocks, Yann's and Gus's, rather than one. The filtering probably belongs wherever the blocked users are listed, based on the account's active flag, and it must not touch the stored block. I still need to look at how the list endpoint builds its rows. If the initial row count is asserted before the unblock, it has to exclude Gus too.

For the settings toggles, the current test clicks push notification and app sound and waits for the server values to change. I'll extend it by clearing the active network on the screen's ConnectivityManager through the Robolectric shadow, then clicking sound again. After the previous click appSound is 0, so the box should stay unchecked rather than flip while nothing can be saved. The test should pin exactly that: isChecked stays false straight after the offline click. The handler probably needs to check connectivity first, or restore the checkbox state when it can't send.